Several helpers in CommonModelUtil give wrong results or crash on ordinary input. Joining values with a separator longer than one character leaves part of the separator at the end. The hotspot-enabled check reports false on newer platforms, which report the same AP states under a different numbering. The domain-name check never matches real domains such as "example.com". The lookups for service ID, frequency and transponder index throw when the content provider query returns an empty cursor, when they should return the default value. All of these should behave correctly so callers get the right answers and do not crash.

The join helper builds a buffer by appending each element followed by the separator `aSep`. It then trims the end with `setLength(tBufLen - 1)`. The comment beside it already admits this is only exact for one-character separators. With a separator like ", " the result keeps a trailing comma. The fix is to drop as many characters as the separator holds. `aSep` may not be a String, so I take `String.valueOf(aSep).length()`, which works whatever its type is. A one-character separator still drops one character, so the default space behaves as before. The `tBufLen > 0` guard stays. When there is content, the buffer ends with a full separator, so the subtraction cannot go negative.

The hotspot check compares `getWifiApState(context)` with `WIFI_AP_STATE_ENABLING` and `WIFI_AP_STATE_ENABLED`. Newer platforms report the same states as 10 through 14, so an active hotspot shows as disabled. Reducing the state with `% 10` before comparing maps both numbering schemes onto the same constants. That is less code than listing the second set of values, and it keeps the existing idea that "enabling counts as enabled." This assumes the old constants are single digits below 10. That is probably true, but I need to check their definitions before I rely on it.

The domain regex uses `//.` where it means a literal dot. In a Java string that is two slashes followed by any character, so "example.com" never matches. It has to be `\\.`, which is an escaped dot in the pattern. The rest of the pattern stays as it is: the 63-character label limit, one or more dotted labels, and an optional trailing dot.

The four cursor helpers all call `cur.moveToFirst()` and ignore its return value, then read a column. When the query returns no rows, `getString` throws because the cursor is not on a row. The natural fix is to read only when `moveToFirst()` returns true. Otherwise the variable keeps its initial value, which the callers already handle in the null-cursor case. The frequency-by-service helper needs more care. It closes the cursor before the nested `getFrequency` call, so the close sits inside the success branch, and I add an else branch that closes the cursor on an empty result. That keeps the one-cursor-at-a-time behaviour described in the comment and still releases the cursor on every path. I considered try/finally, but the early close before the nested query makes an explicit branch easier to read.

Nothing outside this file needs to change. Return types and default values stay the same, and only the cases that used to crash or give wrong results behave differently.

Tests should check the following. The join result with a multi-character separator has no trailing separator, and the single-space result is unchanged. The AP check returns true for both the old and the 10-based enabling and enabled states, and false for the disabled states in both ranges. The domain check accepts "example.com" and "a.b.c." and rejects "example" with no dot. Each cursor helper given an empty cursor returns its default without throwing and closes the cursor.